The default lookup key in the system configuration is written as a bare integer, 16777230, so nobody reading it can tell which key opens the lookup. It should name the key it stands for, with no change to which key actually triggers lookup.

Right now `teclaDeConsulta` in `ConfigSistema` starts out as the literal 16777230. That is SWT's key code for F5: `KEYCODE_BIT` (1 << 24, or 16777216) plus 14. As a raw number it means nothing to anyone maintaining the file. The same cleanup is going on across the project, where magic numbers for serial port types, permission columns and Firebird error codes are being replaced with named constants. I'll initialise the field from `SWT.F5` and add the `org.eclipse.swt.SWT` import, which the class doesn't have yet.

I prefer the named constant to a comment next to the literal. It's a compile-time constant with exactly the same value, so behaviour doesn't change, and it can't fall out of sync with the code the way a comment can. The configured key is probably overridden later from the properties file, and that path stays as it is. A test should pin down that the default still equals 16777230 and that a loaded value still overrides it.